The data-binding classes are full of casts that do nothing. The static inflate methods cast the result of DataBindingUtil's generic inflate back to the binding type they already asked for. In ActivityResetPasswordBinding, the new-password and confirm-password listeners cast callbackArg_0 to String before calling set. These redundant casts produce IDE and lint warnings and make the code harder to read. They should be removed with no change in behaviour.

ActivityResetPasswordBinding's four-argument inflate calls DataBindingUtil.<ActivityResetPasswordBinding>inflate with an explicit type argument. The compiler therefore already knows the return type, and the outer cast to ActivityResetPasswordBinding adds nothing. The same pattern appears in ActivityMineBinding, ActivityMainBinding, VideoListChildBinding, ActivitySettlementBinding and the other bindings, so I'll clean them all the same way.

In the two password change listeners, callbackArg_0 is cast to java.lang.String before viewModelNewPassword.set and viewModelConfirmPassword.set. Dropping those casts only compiles if callbackArg_0 is already declared as String in those listeners. I still need to check its declaration before removing the casts. If it turns out to be an Object or CharSequence, the cast has to stay.

The null checks around the set calls stay as they are. Nothing changes at runtime, because generic inflate still returns the requested type. There is no new logic to test. What a test or build check should confirm is that everything compiles cleanly without the cast warnings, and that inflating each layout still returns the expected binding type. For reset password specifically, it should confirm that typing into either field still updates the matching observable in the view model.